The DiceRollerScreen serialization code calls its runtime helpers by short names: `Intrinsics.i`, `output.z`, `output.F`, `input.A`, `input.j`, `input.s` and `BuiltinSerializersKt.t`. These do not match the public Kotlin and kotlinx.serialization APIs, so the class does not line up with the library, and nobody can tell what each call does without guessing. The calls should use the library's real method names. Encoding, decoding, default omission and null handling must stay exactly as they are now. The sibling screen classes are getting the same treatment, so this one should read consistently with them.

Right now DiceRollerScreen has two serialization paths. `write$Self` always writes `sheetId` at index 0. It writes `propertiesIds` and `fromElement` only when `shouldEncodeElementDefault` says so or the value is non-null. The serializer's `deserialize` has two modes. One reads all four elements in sequence and sets `seen` to 15. The other loops on an element index until it gets -1, setting a bit in `seen` for each element it finds. The logic is sound. The trouble is that the calls it makes have unclear one-letter names, while the types around them (`CompositeEncoder`, `CompositeDecoder`, `Intrinsics`, `BuiltinSerializersKt`) already carry their real library names. The code reads half-translated, and it won't match the actual kotlinx.serialization and Kotlin stdlib APIs.

I can work out what each call must be from how it is used:
- `Intrinsics.i(x, "name")` is the null check on a parameter, so it maps to `checkNotNullParameter`.
- On the encoder, `z` writes the required `Id` at index 0 and `F` writes the two nullable fields. Those are `encodeSerializableElement` and `encodeNullableSerializableElement`.
- On the decoder, `A` reads index 0 and takes the previous value, and `j` reads the nullable list and id. Those are `decodeSerializableElement` and `decodeNullableSerializableElement`.
- `s` returns an int, with -1 ending the loop, which matches `decodeElementIndex` and its done sentinel.
- In `childSerializers`, `BuiltinSerializersKt.t` wraps the serializers for elements 1 and 2, which the comment says are the nullable ones. That is `getNullable`.

I'll rename one call at a time rather than change anything structural. I could be tempted to rewrite the class as idiomatic generated code, or to drop the explicit `write$Self`. That would risk changing the wire format and the default-omission rules the comments describe, for example that a non-null empty list is still written, and that `instanceId` is skipped only when it equals `defaultInstanceId()` at write time. A pure renaming keeps every argument, every index and every condition in place, so behaviour stays identical. Each call keeps its arity and argument order.

There are a few edge cases to keep intact. Index 0 must keep using the non-null encode/decode pair; if I swapped it to the nullable variant, a null `sheetId` in the input could slip through as null instead of being rejected when it is decoded. Elements 1 and 2 must keep the nullable variants, and their serializers in `childSerializers` must stay wrapped, or a null would fail to round-trip. The fallback for an unknown index in the loop still throws, and I leave that alone.

Beyond this file, the imports probably need a look to be sure every referenced class resolves under its library package. The other screen classes (PropertyDetailsScreen, CreateSheetScreen, ElementTemplatesListScreen) are being moved to the same names: `Serializable`, `SerializationConstructorMarker`, `PluginExceptionsKt.throwMissingFieldException`, `Lazy`. I'll check the `Screen` base and `Id.IdSerializer` the same way. If they still use the old short names, this class won't link against them.

A test should round-trip a DiceRollerScreen through a real format, in four cases:
- All fields set.
- `propertiesIds` and `fromElement` null, checking that both are omitted unless defaults are encoded.
- An empty non-null list, checking that it is still written.
- Input missing `sheetId`, checking that decoding throws.

It should also pin the order of the child serializers and which of them are nullable, so that a wrong rename of the nullable wrapper shows up.